ChartElement and the layout code around it still take and store the older LayoutBuilder type as their layout context. Callers that already work with LayoutContext2 cannot pass it in. The element constructor and its context field should accept LayoutContext2, consistent with the rest of the layout pipeline, so that the code compiles and runs against one shared context type.

Today ChartElement keeps a public field named context of type LayoutBuilder. Its constructor takes a TitledChartElement, a LayoutBuilder and a FloatRect. It stores the context and passes it to ChartUtil.fitBounds while computing bounds. The same migration reaches PagedDocumentView, TableLayout, BoxBuilder, TrendlineBuilder, PartFactory and the renderers. Once they hand over LayoutContext2, ChartElement is a type mismatch unless it moves too. The simplest fix is to change the field type and the constructor parameter and leave the body alone. Adding an overload or an adapter would leave two context types in use, which is the situation we want to end.

Other things need checking. ChartUtil.fitBounds needs an overload or signature that accepts LayoutContext2. Any subclasses of ChartElement that pass LayoutBuilder to super need updating. So does code that reads element.context and relies on LayoutBuilder-only members. A test should build a ChartElement subclass with a LayoutContext2 and check that bounds and the stored context come out as expected.